Nothing checks that an order placed without the store's tracking experiment opens the web tracking screen with an "Order placed at…" subtitle. A regression there would go unnoticed. Add coverage so that this fallback path keeps showing the placed status to customers.

The existing tests in EatSureOrderTrackingActivityTest cover the native tracking screen, including the hand-off to OrderCancelledActivity. When the store's tracking experiment is off, the order goes to WebOrderTrackingActivity instead. Nothing verifies that screen reaches its placed state. No production code needs to change for this. The gap is only in coverage, so I am adding a test that follows the same route real users take. It places an order with placeOrder(), launches "webOrderTrackingScreen" through ActivityLauncher.startScreen from a plain host Activity using DeepLinkBundles.orderWebBundle with the "ORDER PLACED" status, and then builds the web activity from the intent the host started.

The subtitle text probably arrives asynchronously, so I wait with until for webTrackSubtitleText to start with "Order placed at" before asserting. Building the activity directly would skip the launcher and bundle wiring, and that wiring is part of what I want covered. The test should check two things: the subtitle is VISIBLE, and its text starts with "Order placed at". I should not assert the exact timestamp, since it depends on when the order was placed.